The settings screen still calls the shared JSON helper, the animated-overlay wrapper and the alert dialog in their old forms, which no longer match the updated shared components. It needs to follow the new calling style while behaving exactly as it does now.

Right now `SettingScreen` builds the privacy route by passing `toJson(data)` to `Uri.encode`. It shows the notification alert through `AnimateAction(isShow = showAlert.value)` and configures the confirm button with `sure = "去设置"` and `btnTitleColor = Color.Black`. Screens across the app are being reworked together: view models are kept in `remember`, and the 401 handling goes through shared handlers. The shared helpers' signatures are probably changing in the same sweep, so these call sites would stop compiling.

I'll switch to the extension form `data.toJson()`. I'll use the `show` argument for `AnimateAction`, and `sureTitle` and `sureTitleColor` for the dialog. I'm keeping named arguments rather than positional ones so the button label and colour stay unambiguous. `Uri.encode` must stay around the JSON, because the URL inside contains ':' and '/'. The alert text still re-queries `NotificationsUtils.isNotificationEnabled`, and dismissing still sets `showAlert` to false. A test should check that the privacy screen receives the same decoded `WebData`. It should also check that the alert appears with a black "去设置" button and hides on dismiss. Other callers of the old names still need a look.